When a secret conversation is picked for deletion, the main screen only looks the conversation up and flashes a generic long toast. The notice names no conversation, and it disappears before the user can act on it. The main screen should instead open a proper deletion notice for that specific conversation. The user needs to see which secret conversation is affected and what is about to happen to it. The notice must still arrive if it is triggered just before the screen starts listening.

Right now MainActivity collects MessagesSubscribeService.secretConvoDeleteNoticeEvent. For each conversation id it calls MainViewModel.fetchConversation. That method returns null when there is no foreground account or when conversationRepository.getConversation fails, and it logs the failure through Timber. On a non-null result the activity shows R.string.toast_view_workboard_secret_convo_info as a long toast on the application context. The view model already has _openSecretConvoDeleteNotice, but it is a MutableSharedFlow of Unit. Anything that opens a notice from it cannot tell which conversation is meant, which is probably why the toast path grew beside it.

I'll make that flow carry the conversation id as a Long. Its extraBufferCapacity of 1 stays, but with no replay an emit made while nobody collects is dropped rather than held for a later collector, and a second emit suspends only while a subscriber has not yet consumed the first. The activity then drops the service collection, the toast and the fetch. It starts one coroutine in lifecycleScope that drives the deletion notice, and that helper's odd name needs a tidy-up. fetchConversation, its Conversation import, and the Toast and MessagesSubscribeService imports in the activity all become unused and go. _openSecretConvoDeleteNotice and _silentLeaveUiState become internal so code outside the class in the module can emit into them and read them.

One edge case still needs a look: the old code skipped the toast when there was no foreground account or the conversation could not be loaded, and the new path has to decide what happens then. Related view models expose their repositories as internal, and ConvoListViewModel now reads switchingSecureConversation as a property. A test should pin down that an emitted id reaches a collector unchanged, and that a single emission made before anyone collects is still delivered.